The selection screen builds its dismiss block's composable lambda through the unclear helper i0.b_2.c. That hides what is created and how it is tracked. Other screens use the named Compose runtime API. This one should as well, so every composable lambda reads and behaves the same.

In SelectionComposable, the composable lambda that wraps ComposeRouteBlock(8, $onDismiss) comes from i0.b_2.c(-1571763561, block, composer3). That call takes the key, then the block, then the composer. Its name says nothing. Sibling code is moving to ComposableLambdaKt.composableLambda, which is Compose's own remembered-lambda factory. That API takes the composer first, then the key, a tracked flag, then the block. I keep the key -1571763561 so the group identity does not change. I pass tracked as true, which matches how the other call sites now use it.

I could keep the helper and only rename it, but the standard API is clearer. The other files already use it, so one style runs through the project. The result is still typed as ComposableLambda, so code that reads composableLambda later needs no change. Nothing else in this file uses i0.b_2, though other files need the same swap. A test should check that the dismiss block still runs and still recomposes under the same key.